The book detail screen has several faults. In the "recommend" grid, the outer left and right padding goes on the wrong cells, so the columns look uneven, and the filler cells that complete a short last row are padded as if they sat in other columns. After the first JUXIAO native ad load, every later load puts its ad into the first load's ad item instead of the current one. JUXIAO load failures are logged under the GDT name, which skews the SDK statistics. The screen also has to keep building now that the shared toast, empty-view, shelf, ad and tag helpers it calls have been renamed.

The recommend cells get their padding from `detail.getPosition()`. A remainder of zero means the left column and gets `this.leftPadding`. The right column is meant to get `this.rightPadding`, but the test is `getPosition() / 3 == 2`. That is a division, so it is true for the whole third row (positions 6, 7 and 8) and never picks out the right-hand column. It should be `% 3 == 2`, the same kind of test as the left-column check next to it. With that change, each row gets the outer padding on both edges, and the middle cell keeps only the gap.

The placeholder cells have a related problem. When `recommendCount` is between 1 and `SPAN_COUNT`, the loop adds empty `BookDetail` items up to `SPAN_COUNT`. Each one gets the position `recommendStart + recommendCount`, which is an index into the whole item list. The padding code reads the position as an index within the recommend section, so adding `recommendStart` shifts the filler cells into the wrong columns. The fix is to use `recommendCount` alone, which is the cell's own slot in the section. I still want to confirm that the real recommend items are also numbered from zero within the section, so that the fillers continue that count.

The JUXIAO loader is built only once, inside `if (juxiaoLoader == null)`. The anonymous `NativeAdLoaderListener` captures the `adItem` passed on that first call. Every later `loadAds()` therefore sets the ad object on the first item and calls `showNativeAd` with it, so the current item stays empty. I could keep one loader and store the current item in a field that the listener reads. That breaks when two loads overlap, because a late callback would fill whichever item was stored last. Building a new loader for each load ties every callback to its own item, so I drop the guard and rewrite the field comment to say this. I keep the null check before `loadAds()`, because `AKAD.getNativeAdLoader` may still return null. A callback from an older loader that arrives late still fills the item it was created for, which is correct. It also clears `adLoading`, as it does today.

In the same listener's failure path, `AdTracker.logSdkResponse` passes "GDT" as the SDK name. That mixes JUXIAO errors into the GDT figures. It should pass "JUXIAO", the same name `reportLoad` already uses for this path.

The rest of the work is mechanical, following helpers that probably changed elsewhere. `ToastUtil.showToast` becomes `show`, `emptyView.showMessage` becomes `show`, `BookShelfAdder.addBook` becomes `add`, and `AdvertManager.requestAd` becomes `showAd`. `BoardHelper.createTagDrawable` becomes `createRoundBackground`. On `AdItem`, the native-ad accessors become `setAdObject` and `getAdObject`; the new board ad view already reads `getAdObject()`. The GDT and JUXIAO branches keep their `instanceof` checks, and the exposure and click calls stay the same. I still need to check the call sites in other files for the same renames.

Tests should pin down four things. First, in a full recommend row the cells at positions 0, 1 and 2 get left padding, only the gap, and right padding, respectively. Second, a row of two real items plus one filler gives the filler position 2 and right padding. Third, two JUXIAO loads in a row each fill their own `AdItem`. Fourth, a JUXIAO failure is logged under "JUXIAO".